The wired-device search screen calls a stop method on its scanning animation view that the view probably doesn't provide. When a search completes, with or without devices, or times out, the animation should stop cleanly through the view's own API, and the screen should build.

When the search state changes, `PresenterBindWireSearch` calls `vh.ivScan.stopAnimation()` in three places. The first is a completed search with a null or empty `devices` list. The second is a completed search that found devices. The third is `STATE_TIMEOUT`. `stopAnimation` looks like a name that doesn't match the animation view's API. `ivScan` is probably a Lottie-style view, where the method to halt playback is `cancelAnimation()`. The sibling presenters have the same problem with nonstandard names, such as `newInstance12` and `loadPage`, and are moving to the plain ones.

I could add a `stopAnimation` wrapper on a custom view subclass, but that adds a type just to rename a call. Calling `cancelAnimation()` directly is simpler. All three branches must change together, or one path keeps failing. The text and visibility updates around each call stay as they are.

A check should confirm that `ivScan` is no longer animating in each case: after a completed search with no devices, after one with devices, and after a timeout.